Job results reach their subscribers under different field names: `items` for the magazine list, `result` for the news and exercise jobs, `data` for the reminder lookup. Each screen has to remember which name applies. Expose every job's payload under one consistent name so handlers read the same way everywhere.

In this activity the list-job event hands its payload over as `event.items`. The handler uses it in two ways. It decides whether paging continues: `force` stays true only when the list is non-empty and its size is at least the params' `limit`. It also passes the list, with `event.total`, to `listAdapter.update`. The same kind of payload is called `result` in the exercise and category handlers and `data` in the routine reminder handler. The cause is that each job's request class declares its own field. I am moving them all to a single `value` field, probably on a shared base request, and not leaving each class with its own alias.

The logic in this handler stays exactly as it is. Only the field it reads changes, for both the exercise and the news branch and for the adapter call. Every subscriber to these jobs has to switch to the new field, or compilation breaks. That covers the fragment, details, controller and reminder screens, and any other job consumers still need a check.

A test should pin down the paging rule. A full page keeps `force` true, while a short or empty page sets it false.